The avatar check in UpdateUserInfoActivityTest breaks when the backend returns a member's stored image as an absolute URL built for whoever asks. The app and the test helper reach the backend under different host names, so the URLs differ. The test should still confirm the same image was saved.

The test saves an avatar and a new gender, then fetches the member through Members.post on /memberApi/mem/getMemberForApp and asserts that bigImg equals the avatar string exactly. Image paths now probably come back made absolute for the caller's host, and the helper now addresses the backend as localhost. The avatar the app got may carry a different host or port prefix. Exact string equality then fails even though the stored image is the same one. Normalising one side's host by hand would tie the test to address details.

I'll compare only the URL paths: parse both avatar and bigImg with java.net.URL and assert getPath() matches. That pins down that the same uploaded file is recorded and ignores which host built the link. A relative bigImg would throw MalformedURLException and fail the test, which I'm fine with: a relative value is exactly what the test should catch. I need to check that java.net.URL is imported here and that the test method declares a checked exception, probably throws Exception. The sexNo check and the reopened-activity check stay as they are.